The category picker is driven by bare magic numbers: mode codes like 5523, 1441 and 1443, and type codes 11, 12 and 22. These are copied across every caller and the picker itself. They should be named in one shared place, so callers and the picker cannot silently drift apart and the code is readable.

In this screen, the category button builds an intent for AllCategoriesActivity. It passes 5523 under "getMode" and a type under KEYS.getType that follows the radio buttons: 12 when rd_all is checked, 11 when rd_daramad is checked, otherwise 22. The picker compares against these same literals, so the meaning of each number lives only in scattered comments. A typo in any caller would go unnoticed.

I'm putting named constants in KEYS, which callers already use for the getType key, rather than a separate class or enum. An enum would change the Intent extra type and break every int comparison. I need the values to stay exactly 5523, 11, 12 and 22, so the behaviour here and in the picker, the other search screens, AddCategoryActivity and the Compose callers is unchanged. The picker's defaults (mode 1441, type 12) should still apply when an extra is missing. A test should check that each radio choice still delivers the same type value and that multi-select mode still shows the OK button.